The cached composable lambdas in the various singleton holders have names like `lambda-1`, lambda1 and lambda_1. These say nothing about what each one renders. Call sites such as the tab graph in AuthedUi are hard to read or check. Each should carry a name that describes its content.

In this holder, AuthedUiLambdas keeps three composable destination lambdas named with backticks, `lambda-1` through `lambda-3`. Each takes a NavBackStackEntry, ignores it, installs BackHandler with onBackDefaultHandler, and builds one graph: inbox, me or empty. AuthedUi maps tab indices to them, so index 1 calls `lambda-1` and 3 calls `lambda-2`, and a reader has to open this object to learn what those tabs show. I will name them after what they render: inboxDestination, meDestination, emptyDestination. I am keeping the lambdas cached in the object rather than inlining them at the call sites, because the holders exist so each lambda is built once and reused.

The same naming problem runs through the other singleton holders, and their names are inconsistent as well. I am renaming those too, along with every reference. That covers the AuthedUi tab mapping and internal reuse such as meUiOnSurface passing meUi to Surface. Comments that mention the old names need updating. Behaviour should not change, so a test only has to confirm that each tab still renders the same graph and that everything compiles.